The push center screen is out of step with the rest of the app. It logs screen views through a different tracking route than other screens use, and it seeds its category list through an unclear call. It should report views through the shared analytics and start from a clean, empty category list.

Right now `onResume` calls `getMainActivity().screenTracker.trackScreen("PushCenterView", this.tag)` behind a null check on the main activity. Other screens are moving to a single `analytics` object on the host activity. For example, the onboarding screen swaps `pageTracker.setPageActive` for `analytics.trackScreen`. So I point this screen at `getMainActivity().analytics.trackScreen` with the same name and tag, and keep the null guard. The main activity probably needs to expose `analytics` for this to work, and I still need to check that. When the view model has no categories yet, the code creates a `MutableLiveData` and calls `j(new Categories())`. I can't tell from the name what `j` does.

I use `setValue` instead of `postValue`. This code runs on the main thread, and `setValue` stores the value at once, so the observer registered on the next line gets an empty `Categories` straight away. `postValue` would defer that. The observer already copes with null items: it clears the list and shows `noItemsText`. A test should check two things. First, resuming the screen records "PushCenterView" with the fragment's tag. Second, a fresh view model produces an empty list and a visible no-items text.